The async chaining code in the booking helper, the OpenId and HwId services, the account login task and the travel cache types its transformation functions with an unclear interface, `nj0`, taken from the networkkit API package. This hides intent and ties these modules to that package. These callbacks should use the framework's own concurrency function type, which sits next to `AsyncTasks`, and behaviour should stay unchanged.

Today `createLoginFunction` in BookingHelper returns an `nj0<AsyncTasks.TaskResult<Integer>, AsyncTasks<CodeValue<String>>>`, which is built from a lambda. The name `nj0` says nothing about what it is. Given its usage, it is probably a plain one-method function type. The skytone concurrency package, the same package as `AsyncTasks` and `CallResults`, has a `Function` type. The `thenApply`, `thenCompose` and `then` call sites in the other files already receive anonymous classes that override `apply`. So I swap the import and the declared return type to `Function` with the same type parameters. The lambda body stays as it is, because the single abstract method's signature should match. I still need to confirm that `Function` is a functional interface whose `apply` has the same shape, and that `AsyncTasks` accepts it wherever `nj0` was passed.

The same swap goes across every caller: OpenIdServiceNoVSimImpl, OpenIdServiceVSimImpl, AccountLoginTask, HwIdServiceImpl, HwIdServiceBaseImpl and TravelMemoryCache, plus any remaining uses of `nj0`. If I mix the two types, the code will not compile wherever a method signature expects one of them. There is no change in behaviour. A compile of all modules, plus a test of the login flow that passes a null `TaskResult`, should confirm the result.